The detail pager's shared-element callback is built on unclear types and members (e0_2, a, p.b_2, o_2, W, a pager reached as viewPager, an adapter call d) instead of the AndroidX transition API. So the return transition from a character's detail page back to the grid can't be checked or maintained. It should work with the standard shared-element machinery and map the image of the page now shown.

Today DetailSharedElementCallback extends e0_2 and overrides a(names: ArrayList, sharedElements: p.b_2). It gets the pager adapter through binding.viewPager, calls d(...) to fetch the page for MainActivity.lastSelectedId, casts it to o_2, and reads W as its view. None of these names say what they mean, and the signature does not match the AndroidX onMapSharedElements(MutableList, MutableMap) contract. I'll make the class extend androidx.core.app.SharedElementCallback and override onMapSharedElements. The page comes from the adapter's instantiateItem(pager, lastSelectedId) cast to Fragment, and its view. The binding's pager is called pager now, so viewPager has to go. ListSharedElementCallback needs the same move: findViewHolderForAdapterPosition and itemView instead of E and a.

The guards stay as they are. An empty sharedElements returns early. If the current fragment's view is null, the existing mapping is left alone. Only names[0] is remapped, to that page's detail_image. A test should open the pager from the grid, swipe to another character, press back, and assert that the grid scrolled to that character's cell, not position 0.